`MyTravelEventFactory.buildTimestamp` builds its UTC epoch-millis value from unclear single-letter threetenbp types. It should refer to the UTC zone by its real name, so the timestamp conversion resolves, reads plainly and matches the other analytics date mappers.

Right now `buildTimestamp` imports `org.threeten.bp.k` and `org.threeten.bp.l`, then passes `l.d as k` into `date.a(...)` before `.j().d()` produces the millis. These names are unclear and probably do not match any type threetenbp publishes. The intent is still plain, because the builder always sets `setTimezoneOffsetMins(0)`: the date should be read at UTC. The other mappers being fixed alongside this one all use `ZoneOffset.UTC`. I'll import `ZoneId` and `ZoneOffset` and pass `ZoneOffset.UTC as ZoneId`.

I'm keeping the cast because the argument to `a` appears to expect a zone-id type. `ZoneId.of("UTC")` would give a region zone rather than the fixed offset the other mappers use, so I'm not using it. The chained calls `a`, `j` and `d` stay as they are; their names are also unclear and still need a look. A test should fix a `LocalDateTime` at the epoch start and check two things: the result is 0 millis with a 0 offset, and a later date maps to the expected UTC millis.